The almanac presenter does not compile: the observable chains in the methods that load a subject and update its subscribe state produce a value that cannot be assigned to the typed disposable observer the presenter keeps. The project needs to build again with the same loading and subscribe behaviour.

In getSubject and updateSubscribeState, I build a chain on subjectSource.loadSubject or subjectSource.updateSubState, attach a doOnSubscribe with an ObjectConsumer<Disposable>, and assign the result to DisposableObserver<Subject> or DisposableObserver<Integer>. The compiler rejects both assignments. The static type that comes out of the chain is probably not DisposableObserver with the right type argument, likely because generic inference is lost somewhere along it, perhaps through raw types in the source interface or the custom consumer. I still need to check where exactly the type is lost.

Making the source API generic end to end would be cleaner, but it touches other files. A local cast in each method is the smallest fix and keeps the rest of the presenter unchanged. The risk is a ClassCastException at runtime, so I have to confirm the chain ends by subscribing a DisposableObserver and returns that same object. A test should check that both calls still subscribe, deliver their results to the view, and can be disposed.